The ButterKnife view-binding classes for the lottery screens look up their views through a helper that is not ButterKnife's own. Some go through `binding.ViewFinder`, some through `c.ViewFinder`, and one through `c.c_2.c`. Because of this the bindings do not line up with the ButterKnife library the project uses. All of them, starting with the prize-list view holder binding, should look up views through ButterKnife's standard required-view helper.

Right now `LotteryPrizeAdapter$IViewHolder_ViewBinding` binds `llDeleteLotteryPrize`, `tvLotteryPrizeName` and `tvLotteryPrizeNum` by calling `ViewFinder.findRequiredViewAsType` from a `binding` package. Each call passes the source view, the R.id, a "field '…'" description and the expected class. ButterKnife already has the same call as `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments. So in this class I only need to swap the import and the receiver of each call. The ids, description strings and classes stay exactly as they are, and so does the annotated `unbind`.

I'm choosing not to keep or fix up the local finder classes. The sibling bindings use three different ones (`binding.ViewFinder`, `c.ViewFinder`, `c_2.c`), and some call `findRequired` or `findViewAsType` rather than `findRequiredViewAsType`. Pointing every binding at `Utils` makes them consistent. The `LotteryFragment` binding moves from `findViewAsType` to the required variant. How the old helper handled missing views is worth a look, so a layout without one of those ids fails as a required lookup would. `DialogLotteryPrizeAdapter`'s binding also needs an `unbind` that nulls its three fields and throws "Bindings already cleared." on a second call. A test should inflate each layout, check the fields are non-null, and check that a second unbind throws.